The news page test does not exercise the real path. It creates the floating-button service and calls addFloatView directly, so it never checks that the launcher itself brings up the news button. The test should go through the home screen. Starting the launcher with news switched on in the settings should show the floating button, and that button should open the news page with its feeds and articles. Switching news off in the settings and returning to the home screen should remove the button. Without this, a broken hookup between the launcher and the news button would go unnoticed.

Today the test builds FloatViewService through Robolectric and checks that FloatViewService.getInstance() returns that same service. It then calls service.addFloatView() itself before asserting that controller.floatView has a parent. That proves the controller can attach its view. It says nothing about whether ZenriNor binds the service and asks for the button based on the news preference. The launcher half of the feature is untested, and the preference toggle is untested too.

I want the launcher to drive this. Robolectric does not start a bound service on its own. So I still create FloatViewService with Robolectric.buildService. Then I register its binder through setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for FloatViewService, which means the launcher's bindService gets that binder back. Before starting ZenriNor I set the LauncherPreference application context and turn abc news on. Then I set up the activity, idle the looper for 100, and only then read service.getFloatController(). If I called addFloatView myself, I would be testing the shortcut the test already takes, so I don't. Whether the launcher binds by that exact component and reacts to the flag when it binds probably needs a look in ZenriNor and the service binder. The test name changes to say the launcher is what shows the button.

The middle of the test stays as it is: opening the news page, the feeds and articles, and closing it so the float view comes back. I keep the ActivityController so I can add an ending. I turn abc news off, run pause and then resume on the launcher, and assert that floatView no longer has a parent. This pins down that the launcher checks the preference again when it comes back to the front, not only at first start. A risk is that the preference is stored across tests, since it is a singleton. Other tests may need to set it explicitly rather than rely on a default.